The generated binding classes, starting with ReviewCardBinding, override their base-class lifecycle methods under unclear one-letter names (a, d, f, i). That makes them hard to read and keeps them from matching the standard data-binding API. They should use the standard names and carry the usual variable and field-change hooks, consistently across all binding classes.

Today ReviewCardBinding overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and f() to set dirtyFlags to 1 and then call i(). The constructor ends by tagging the root view with R.id.dataBinding and calling f(). The behaviour is fine, but the names say nothing about purpose. I rename them to executeBindings, hasPendingBindings and invalidateAll, and rename the call to i() as requestRebind. Because these methods override base-class methods, the base class and every caller probably have to be renamed at the same time. That is why the sibling bindings (DeepLinkBinding, LearnMoreXpBinding, SearchFeedBinding and the others) change in the same way. Otherwise the @Override annotations would fail to compile.

I also add setVariable, which accepts any variable id and returns true, and onFieldChange, which has an empty switch and returns false. This layout has no variables or observed fields. Each stub matches the shape of the others so all bindings stay uniform. The locking and flag values stay as they are. A test should check that the constructor leaves hasPendingBindings true and that executeBindings clears it.